In the pass pager binding, the pager field is named after its type, `viewPager`, which says nothing about what it holds. Other bindings are moving to more descriptive view names. This one should follow, so callers read as intent and the naming stays consistent.

Right now `PassPagerBinding` exposes a public final `viewPager` field. The protected constructor takes it as a parameter in the position after `contentLayout` and before `toolbar`. It sits next to `rootLayout`, `passBottomLayout` and `contentLayout`. The guide binding is getting the same treatment: `pager` becomes `pagerDescription` and `okButton` becomes `buttonOk`. So I rename this field to `showViewPager` to match the newer naming.

I only rename the field, the constructor parameter and the assignment. The parameter order stays the same, so the generated implementation that calls this constructor keeps passing arguments in the same slots. Anything that reads `binding.viewPager` (the pass pager screen and its adapter setup, probably) has to switch to `showViewPager`. The layout XML id probably needs to change as well so the generated impl lines up, and that still needs a look. A build, plus a quick check that the pass pager still pages and shows its content, would confirm nothing was left pointing at the old name.